The form binding's fields for the second edit text and the toolbar include, secondaryInput and toolbarInclude, do not match the IDs those views have in the layout. Callers that refer to them by their layout names cannot find them. The binding's public fields should follow the layout IDs confirmEditText and tool.

Right now FormBinding2 puts the second CustomEditText into secondaryInput and the ToolBarServicesBinding into toolbarInclude. The constructor then registers toolbarInclude with setContainedBinding. Nearby bindings are being aligned with their layout IDs, and ButtonFormBinding and BaseSendMoneyBinding now expose their toolbar as tool. The names here have drifted in the same way. I plan to rename the fields to confirmEditText and tool rather than add aliases, so each view has one name.

The constructor signature stays as it is, so subclasses passing customEditText2 and toolBarServicesBinding are unaffected. The setContainedBinding call has to point at the renamed field, otherwise the constructor would not compile. Any Activity or Fragment that still reads secondaryInput or toolbarInclude needs a look and will probably fail to compile until updated. A test should check that confirmEditText and tool hold the second edit text and the toolbar binding passed to the constructor.